The permission and file-chooser result handler is padded with dead statements. Every branch reads MainActivity.allowedDomains into an unused local and runs a null check on the captured activity that can never fail. The camera fallback also builds a Uri array in a temporary before assigning it. This noise hides what each branch actually does and leaves an import that serves nothing. I want the handler reduced to its real logic, with behaviour unchanged for camera, file, notification and chooser results.

Today PermissionResultCallback switches on mode. Case 0 handles the camera permission result, case 1 the map of file permissions, case 2 the notification permission, and the default handles the file chooser's ActivityResult. Each branch follows its cast of obj with the same two statements. One assigns MainActivity.allowedDomains to a local named list that is never read. The other is Intrinsics.checkNotNullParameter(mainActivity, "this$0"). Neither affects the outcome. Reading the static field has no side effect worth keeping. The activity is then dereferenced directly in every branch, so a null would still fail at first use, just with a different message. In the default branch, when there is no picked data and cameraImageUri is set, the code also builds a one-element array in a named temporary before assigning it to uris.

I plan to delete those leftovers, fold the array construction into a single assignment, and drop the java.util.List import that only those locals used. I am not moving the null check into the constructor. The owner is always the activity that registered the launcher, so a guard there would add noise rather than protection. The same kind of leftovers sit in WebViewCallbacks, FileChooserCancelListener, MainButtonClickListener, WebAppInterface, FileChooserOptionListener, WebAppCallbackFunction, PinDigitListener and ShakeAnimationRunnable, and I will tidy those in the same pass. Other places probably still need a look.

A test should pin down unchanged behaviour in each branch. A granted camera permission opens the camera. The file picker opens only when all requested permissions are granted. A denied notification permission shows the toast. A non-OK chooser result, or an OK result with no data and no camera URI, delivers null to the web page's callback. An OK result with no data but a camera URI delivers exactly that URI.